The main screen does not build: its auto-login calls Login on something that is not a login object. It also fetches the splash image list and image from a fixed address instead of the configured server. It should log in with the saved credentials and download from the server in the `server_ip` setting.

In onCreate, MainAct reads the saved user name and password, constructs a LoginClass as lc, and then calls com.talvafen.Login(user_name, user_pass). That call names the package, not an object, so it does not compile, and lc is never used. The fix is to call lc.Login. LoginClass.Login returns false when either field is empty, so a first launch with no saved credentials should not send a request. It returns a boolean that is ignored here, and it blocks until the request completes. I will leave that as it is, but it still needs a look.

The image thread fetches image.txt and the image file from a hardcoded host, even though serverIp is read from config just above. Both URLs should be built from serverIp plus "app/", which assumes server_ip ends with a slash. FlashAct needs the same change for ver.txt, desc.txt and the APK URL. A test should check that the main screen starts without crashing when no credentials are saved.